Screens currently pick raw palette colors such as deep green, cream or gold directly, so nothing says which color plays which part. I want role-based names (primary, background, surface, caption text and so on) that screens can share, keeping the look consistent and easy to retheme.

SubjectColors holds a palette of named long color values (DEEP_GREEN, GOLD, CREAM, WHITE, PALE_GREEN, MINT, BEIGE, DARK_SLATE, GRAY) plus per-subject colors like SCI_COLOR and OTHER_COLOR, which a static block fills in through K_2.d. What it lacks is any mapping from those palette entries to UI roles. I'll add public static final role fields at the end of the class that alias the existing palette entries: primary and titleColor are DEEP_GREEN, secondary is GOLD, background and headerBackground are CREAM, surface and barBackground are WHITE, surfaceAlt is PALE_GREEN, indicator is MINT, outline is BEIGE, subtitleColor is DARK_SLATE, and captionColor is GRAY. Aliasing keeps one source of truth, so I don't need new hex values.

I need to check that DEEP_GREEN and the other referenced palette fields are compile-time constants. If any is set in the static block instead, the new fields only pick up the right value when they are declared textually after that assignment, which is why they go at the end. The screens probably need updating to use the role names. A test should assert that each role equals its palette entry.